The source preferences panel fails when the saved settings don't match what it expects. If the stored type index is larger than the list of available types, or a stored list entry is too short to hold its separators, opening the panel or selecting or editing an entry throws instead of working. The panel should open and behave sensibly with stale or malformed saved values.

Right now the type combo is built from the list stored under the type-list key, and its selection comes straight from the stored integer with a default of 0. If that list has shrunk since the index was saved, `setSelectedIndex` gets an index past the end and the panel fails while it is being built. I'll cap the stored value at `classList.size() - 1` so an outdated index selects the last entry instead. When the list is empty this gives -1, which clears the selection. The activation panel's mode combo needs the same cap against its own list, so I'll handle that in the same pass.

The item list stores each entry as one string split by a separator into property and other fields, and three places parse it with `indexOf` plus `substring`. An entry shorter than 3 characters cannot hold the three separators, and the later substrings would go out of bounds. In the loop that rebuilds from the new values I'll skip such entries. In the selection handler and the edit path I'll return early, leaving the fields untouched. I'm not rewriting the parsing, just guarding its input.

Tests should cover three cases. A stored index larger than the list should select the last item without throwing. An entry shorter than three characters should be skipped when rebuilding and ignored when selected or edited. Well-formed entries should still parse the same as before.